The reservation detail screen for a reserved flight cannot show its routes through the flights module's flight details view. That view only accepts flight search results, and the reserved itinerary the account service returns is a different shape. The reserved itinerary should be accepted wherever a flight result is expected, with an outbound route and, on round trips, an inbound one. Users can then see their booked flights laid out the same way as in search.

Today `FlightItinerary` is a plain serializable response object. It has a list of `FlightRoute`, a type string, and helpers such as `getItineraryType` and the first route. The flights module now exposes `IFlightAvailability` and `IItinerary`, and the detail container view's `build` takes an `IFlightAvailability` plus outbound and inbound choices. So I make `FlightItinerary` implement that interface directly rather than write a separate adapter or copy the data into flights domain objects. The object already holds everything needed, and `FlightFullDetailReservation` can hand it over as-is.

For `getRoutes` to satisfy `List<? extends IRoute>`, `FlightRoute` has to implement `IRoute`; that still needs a look. A reservation has exactly one option per way, so `getItinerary` ignores both choice arguments. The outbound is the first route. The inbound is the second route only when the type is `ROUND_TRIP` and there is more than one route; otherwise it is null and `hasInbound` reports false. A missing first route probably makes `hasOutbound` false too. Multi-trip display goes through `isMultiTrip` in the view, which lists all routes, so the itinerary need not handle it. Tests should pin down four cases: a round trip with two routes yields the second as inbound, a one-way yields no inbound, a round trip with a single route yields no inbound, and arbitrary choice values change nothing.